The drawer slide animation in TianjinLotterDetailActivity casts values to float even though they are already float. Static analysis flags these as redundant casts, and they clutter the scale math. The code should read cleanly with the animation behaving exactly as it does now.

In the drawer's slide callback, I compute `scale = 1 - slideOffset` and then derive `rightScale` and `leftScale`. Those values drive the content and menu scale, and the menu alpha. Each expression wraps float-only arithmetic in `(float) (...)`. Every operand is already a float: the literals carry the `f` suffix and `scale` is a float, and the int literal `1` is widened to float anyway. So the casts do nothing, and they are why the lint warnings fire. Removing them leaves the result type and the value unchanged, including at `slideOffset` 0 and 1.

I'm not switching to double math or reworking the formulas. The goal is only to drop the noise. The same `leftScale` expression appears in both the "LEFT" branch and the else branch, so I strip it in both places. Other files are getting similar cleanup. There is no behavior to test beyond checking that the drawer animation still looks the same.